The form class is hard to read in several places. It has casts that do nothing, a ternary permission test whose second arm is always false, a throwaway list variable, a temporary copy of the form environment, and two-step temporaries for IntNum colour literals and the null-value thunk. Each forces a reader to work out that the simple meaning is the real one. I want these spots to say what they mean directly, with exactly the same behaviour: the same permission routing, the same lookups, the same colour values and the same thunk properties.

Today `dispatchEvent` and `dispatchGenericEvent` cast the result of `misc.string$To$Symbol` to `SimpleSymbol`. Other form classes assign that result to a `SimpleSymbol` with no cast, so the cast does nothing here. Both methods also send a `PermissionException` with `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. The existing comment already admits that the false arm is always false. The expression just means "this form and its PermissionNeeded event", so I write it as `this == component && IsEqual.apply(...)`. `IsEqual.apply` still runs only when the component is the form, so the short-circuit behaviour stays the same. The comment about the always-false arm then has nothing left to explain, so I shorten it to the rule itself.

Of the other spots, `lambda1symbolAppend$V` builds `symbols` from `LList.makeList(argsArray, 0)` and uses it only to start the loop, so I start the loop from that call directly. The loop still pushes names onto the front, so `names` still ends up reversed. `lookupInFormEnvironment(Symbol, Object)` tests `! (form$Mnenvironment == null)` and then copies the field into a local before calling `isBound` and `get`. I check `form$Mnenvironment != null` and use the field directly. This reads the field three times instead of twice. That only matters if the environment can be replaced while a lookup is running, and where it gets set still needs a look to confirm that cannot happen. The else branch that returns the default when there is no environment stays as it is.

The static initialisers for `BACKGROUND_COLOR_VALUE` and `COLOR_WHITE` each declare a named `int[]` only to pass it to `IntNum.make`. An inline array literal with the same words, `{-3355444, 0}` and `{-1, 0}`, builds the same IntNum. The comment saying `{-1, 0}` is 4294967295 and not -1 stays correct. The `nullValueThunk` block builds the `ModuleMethod` in a local, sets the "source-location" property, and then stores it. Assigning the field first and setting the property on it gives the same object with the same property. The only difference is that the field holds the new method a moment before the property is set, and on a single thread nothing reads it in that gap.

I keep the rest as it is. In particular I am not changing the way the static thunk fields are reassigned by every constructor. That is described elsewhere in the class, and changing it would be a behaviour change, not a readability one. I also leave the Boolean.FALSE sentinel in `dispatchGenericEvent` and the catch-all `Throwable` handling alone.

Other form classes have the same patterns: hand-filled two-word arrays for TextColor literals, a roundabout null check in `lookupInFormEnvironment`, and flag-based permission tests. They get the same treatment so the forms stay consistent. In those files the `gnu.mapping.Procedure` import is dropped as unused. Whether this class still needs that import is something I check after editing, not something I assume.

Tests should pin down the routing of a `PermissionException`. When the form itself raises it during "PermissionNeeded", it must go to `processException`. When the form raises it during any other event, or another component raises it during "PermissionNeeded", it must go to `PermissionDenied` with the component, the event name and the needed permission, and this must hold for both dispatch paths. A symbol-append call with several symbols should give the same joined symbol as before. A lookup made before the environment exists should return the default, and a bound name should return its value. The two colour constants should equal IntNum values built from `{-3355444, 0}` and 4294967295. `nullValueThunk` should still carry its "source-location" property.